New users land straight on the home screen with no introduction to what the app does. On the very first launch, show a welcome screen before the story list; once it has been seen, later launches should go directly to the home screen.

Today HomeFragment.onBindingCreated gets the nav controller and sets up the stories grid and its adapter. It has no first-run handling. The home screen is already the entry point, so the simplest hook is there: check a persisted flag in Preferences and, if the welcome screen has not been shown yet, navigate to it with safeNavigate. I'll add a welcome_shown boolean to Preferences that defaults to false, plus a getter and a setter. I set the flag before navigating so that a rotation or re-entry into home can't trigger the welcome screen again.

The navigation graph needs an action from home to welcome, and another from welcome back to home for its continue button. Those home→welcome→home loops probably need a look at popUpTo, so that back from home doesn't return to welcome. A test should check that the welcome screen opens on a fresh install and not on a second launch.